The Base64 helper class has explicit casts to int in two spots where Java already widens the value automatically: indexing the reverse lookup table with a char, and reading a byte into an int. They add noise and trigger redundant-cast warnings. The cleanup should not change encoding or decoding results.

Two places use a cast that does nothing. In the static initializer, StrToBase64Byte is indexed with (int)Base64ByteToStr[i]. In the decoder, ind takes (int) srcBytes[i]. Java already widens a char used as an array index to int, and it already widens a byte assigned to an int variable. Widening a char gives its unsigned code, and widening a byte sign-extends it, exactly as the explicit casts do. So removing both casts leaves the resulting indices unchanged. I'm dropping the casts rather than adding suppression annotations, since the casts themselves are the whole problem.

The existing comment about bytes above 127 producing a negative index still describes the code accurately. That behavior is outside this cleanup. The other files in this change probably get the same kind of redundant-cast removal, but each one still needs its own check. A round-trip test should pin this down. It should encode a range of ASCII inputs, including lengths that need one or two '=' padding characters, decode them, and compare the result with the original bytes. That confirms the lookup tables are still built and read the same way.